The enum that says which GATT operation a queued request performs has a name that is unclear and misleading. It suggests a command handler that replies with a boolean, yet it only lists operations such as connect, discover services, disconnect, set MTU, connection priority, notifications and characteristic or descriptor reads and writes. Anyone reading the request class, or the code that runs and completes requests, has to work out what the type really is. I want the type to have a descriptive name that matches its role, with no change in behaviour.

GattRequest holds a private `operation` field typed as the enum `BoolReplyCmd214Handler`. Its constructor takes that enum along with a BluetoothGatt and an untyped payload, and `getOperation()` returns it. The static factories each pick a constant. `connect` uses CONNECT with a GattDeviceHandle and returns null when the device is null. `discoverServices` and `disconnect` carry no payload. `setMtu` wraps a validated MTU in an MtuRequest, and in one branch that value becomes 517. `setConnectionPriority` uses a GattConnectionHandle. The notification, write and read characteristic factories and `writeDescriptor` return null when the characteristic is null. The enum's own doc comment says GattLink runs the operation and GattCallback completes it.

The problem is the name alone. Nothing about the type is a handler, nothing replies with a boolean, and "Cmd214" means nothing I can tie to GATT. The enum is a plain list of operation kinds. So every reader of GattRequest, and of whatever switches on `getOperation()`, has to stop and translate. `GattOperation` says what it is and sits well in the same `gatt` package as GattRequest.

I also considered two gentler paths. I could add a second enum and map between the two, or keep the old name and lean on comments. A mapping brings in a conversion that can drift, and two types for one concept is worse than the current mess. A comment leaves the misleading name at every call site. A straight rename is the smallest change that fixes it. The constants keep their names, so every factory keeps the same operation it picks today, and only the type name changes.

For edge cases, I keep the constants exactly as they are, so `name()` values stay the same. I keep the order too, so ordinals and switch tables behave as before. Anything that persists or logs the enum by its class name would see a different string. That is probably nothing here, but I still need to search for it. The null-returning factories, the MTU validation and the default timeout, retry and error-count settings from the constructor's doc comment are untouched. Only the parameter type changes.

The enum file itself moves to the new name. In GattRequest, the field, the constructor parameter, the getter's return type and each factory's constant reference all switch over. Outside this file, GattLink and GattCallback almost certainly refer to the old type when they dispatch or complete requests, so they need updating in the same change. Any other caller of `getOperation()` or the public constructor needs a look too, because the old name stops compiling. The compiler will point to each one, which is the main reason a rename like this is low risk.

A test should check that each factory produces a request whose `getOperation()` is the matching constant: CONNECT, DISCOVER_SERVICES, DISCONNECT, SET_MTU, SET_CONNECTION_PRIORITY, SET_NOTIFICATION, WRITE_CHARACTERISTIC, READ_CHARACTERISTIC and WRITE_DESCRIPTOR. It should also check that the null-device and null-characteristic cases still return null, and that `setMtu` still produces 517 in the branch that sets it. This confirms the rename changed no behaviour.